The floating buoy code is hard to follow. The manager's fields have single-letter or suffixed names: the small window is `b`, its layout params are `g`, and the notice view is `c_2`. The small window's own class and its red-dot flag are just as cryptic. The buoy tests reach into these same fields, so they read as noise, and any fix to dragging, auto-hide or red-dot behaviour means first working out which letter is which. I want these pieces named for what they are, with the buoy behaving exactly as it does today, and the tests still checking that behaviour.

Today the buoy manager `k` holds its state in fields named by letter. `b` is the small-window view, of type `u_2`. `g` is the `WindowManager.LayoutParams` that places it. `c_3` is the activity, and flags such as `i`, `j`, `l` and `n` track requests, whether the game-centre window is shown, the red-dot need and auto-hide. The notice singleton `c` keeps its `TextView` in `c_2`, and the small window stores "red dot hidden" in `e`. The handler class `s` and the task classes have the same opaque names. Nothing is broken functionally. The cost is that every reader has to keep a decoding table in their head.

The test class makes the problem plain. In `@Before` it nulls `buoy.b` and `buoy.g` and clears `c.a().c_2`. `touch` dispatches events to `buoy.b`. `redDotHiddenAfterAsking` returns `buoy.b.e`. Checks like "x is 320, y is 360" are asserted against `buoy.g.x`. Someone new to this code cannot tell from the test what is being pinned down.

I'll give the fields and internal classes names that describe their roles. In `k` that means the small window, its params, the activity, the app id, the cp id and the SDK version. The small-window class gets a real name, and its flag says the red dot is hidden. The notice field in `c` says it is the notice. I'm keeping the fields package-visible rather than adding getters. The tests sit alongside and already depend on direct field access to reset state between runs, and accessors would widen the surface for no gain. I'm also leaving the public method names on `k` (`a()`, `b()`, `c()`, `c(boolean)`, `b(int)`, `a(Context)`, `b(Context)`) alone for now. Callers outside the package probably depend on them, so renaming them is a separate and riskier step. The goal here is readability with no behaviour change.

Because the test touches these fields directly, it has to move with the rename. `@Before` resets the renamed small-window and params fields and the renamed notice field. `touch` dispatches to the renamed view. The red-dot helper reads the renamed flag, and the local variable in the show/hide test uses the new class type. Other classes in the package that read `k.b` or `k.g` also have to follow: the handler that toggles visibility on message 1 and refreshes the red dot on message 2, and the runnable that adds the view to the window manager. Anything else in the package that reads these fields still needs a look before I'm done.

One edge case needs care. The handler checks that the small window is non-null before setting its visibility. `hide` nulls the window, and the test asserts that it is null afterwards. So the rename must keep the exact null checks and the ordering, and not fold anything into a lazily created view. Auto-hide is the other edge: the manager returns early after queueing the notice-tap task, and the window stays null until the notice is clicked.

The tests should keep pinning down the same observable behaviour under the new names. Show attaches the window at x 0, y 180, and hide detaches it and nulls the field. A drag that ends at 320, 360 survives a hide and show. A tap with no game-centre app shows a toast. With the app installed, a tap hides the window, which comes back once the game-centre window goes away. The red dot follows the answers it is given. Auto-hide shows a notice that, when clicked, detaches itself and attaches the small window.